Picker and editor screens launch with bare numeric request codes such as 33 for the in-to type picker, and every caller's onActivityResult has to match those same magic numbers. Collisions and typos go unnoticed. I want these request codes defined in one shared place and referred to by name, so launchers and result handlers stay in sync.

Right now GetTCToNext in BaseListInToTypeActivity calls startActivityForResult with the literal 33, and its Javadoc tells callers to check for 33. The sibling pickers do the same: BaseListInToPtypeActivity also uses 33, out-to uses 32, atype uses 10, date range uses 63, operator uses 30, auditor uses 74, and ptype edit uses 112. Because the numbers are scattered, nothing shows that in-to type and in-to ptype share 33 on purpose. Nothing stops a new screen from reusing a code either. I'm moving these into the shared ConstResult class in the core constants package and referencing them by name, starting here with TO_SELECT_IN_TO_TYPE, and also updating the Javadoc so it names the constant.

The value must stay numerically the same as before, or callers that still compare against 33 break. I'll need to look for remaining literal checks in onActivityResult handlers. Some files import ConstResult from a different core package than this one, so I should check that both resolve to consistent values. A test should assert that each constant equals its old literal.